After a backup restore, if I leave the backup screen through "See the plans", the main screen opens the plans but keeps showing the old data until I reload it. The restored data should show on the main screen in that case too, just as it does when I leave normally.

Today setResultRefresh puts a result intent with REFRESH set to true once a restore finishes. But onShowPlanPrices builds a fresh Intent that carries only SHOW_PRICE_PLAN and calls setResult with it. That replaces the earlier result, so the main screen never sees REFRESH and keeps the stale data. Reading the existing result back is awkward, so I'll have the activity remember the request itself. A private boolean refresh gets set inside setResultRefresh, and onShowPlanPrices adds REFRESH with that value to its own intent. If no restore happened, the flag is false, and the caller gets the same as not having the extra at all.

The main screen probably has to handle both extras in one result, showing the plans and refreshing the data. That still needs a look on its side. The test should restore a backup, leave through the backup_premium button, and pass the result to the main screen. It should then check two things: the paywall fragment is a PricePlansDialog, and the group spinner shows the restored group.